The game-over screen still calls the ads and analytics libraries through short, unclear names. It loads, destroys, pauses and resumes the banner with calls like a(), b() and c(), and it builds survival-mode events with a class called e_2 and setters named a, b and c. No one reading the code can tell which setter fills category, action, label or value. This is likely why other screens are getting the same cleanup. The screen should use the libraries' public, readable API while keeping the same ad lifecycle and the same event contents.

Right now the activity gets its AdRequest from ConsentManager.buildAdRequest and then calls adView.a(ar) to load it. In onDestroy, onPause and onResume it calls adView.a(), adView.b() and adView.c(). The survival analytics has two branches: one for the 6000+ interval, and one that builds a label from INTERVAL_LIMITS[interval - 1] and INTERVAL_LIMITS[interval]. Both branches create an e_2, call b, a, c and a(1L) on it, and then pass builder.a() to answerPopupTracker.a. The overloaded a methods are the real hazard. The same name means "action", "value" and "build" depending on the argument, so a reader can easily misread which field gets which string.

The fix is to move to the documented API. The import becomes HitBuilders, and the builder becomes HitBuilders.EventBuilder with setCategory("SinglePlayer"), setAction("Survival Played"), setLabel(...) for the interval label, setValue(1L), and finally build(). The tracker call becomes send. The ad calls become loadAd, destroy, pause and resume. I am keeping the statement-per-setter shape instead of chaining the builder. The other files being reworked chain in some places, but separate statements keep this change a pure rename and make the mapping easy to check. The order does not matter here: the old code called b first and then a with a string. Because the values that go into each slot stay the same, the category is still "SinglePlayer" and the action is still "Survival Played".

Some edge cases stay exactly as they are. The interval computation, the Log.d calls and the soundPlayer.pause() in onPause are untouched. This onResume has no null check on adView, unlike the challenge screen; I am leaving that alone and only renaming. The other screens use the same names (Tracker, AdRequest, InterstitialAd's isLoaded, show and setAdListener), so the whole project has to compile against the readable API together. The GoogleApiClient.Builder calls that still use a(...) for Games probably need their own look later.

A test should pin down two things. First, a survival game over in each branch sends one event with category "SinglePlayer", action "Survival Played", the expected "Interval:[...]" label and value 1. Second, the banner is loaded in onCreate, paused and resumed with the activity, and destroyed in onDestroy.